The StairsGamesRemoteDataSourceFactory takes its ServiceGenerator dependency through an unclear type, nl.a_2. This doesn't match the standard provider interface Dagger factories are expected to use. The factory should accept a standard javax.inject.Provider, like the other remote data source factories, so that Dagger-generated wiring can supply it directly.

Today StairsGamesRemoteDataSourceFactory implements dagger.internal.Factory, but its serviceProvider field, its constructor and its static create method are all typed as nl.a_2<ServiceGenerator>. What nl.a_2 is remains unclear. It is not the provider type Dagger components pass into factories. The same pattern appears across the sibling factories: Limits, TorsaRia, Tournaments, Geo, Coupon, Promo, CalreMex, ShareCoupon and LuckyWheel. So the fix is one consistent move to javax.inject.Provider everywhere, not a local adapter. Wrapping or bridging nl.a_2 would keep the odd type alive and add indirection for no gain.

Here I use the fully qualified javax.inject.Provider name. That needs no import change and matches the style of the sibling factories that already write out nl.a_2 in full. The field, constructor and create signatures all need the same type. The get path probably just calls serviceProvider.get(), which Provider also offers, though that body still needs a look. Callers that build this factory with an nl.a_2 instance will need updating. A test should pin that create accepts a Provider and that each get call builds a fresh data source from the provider's current value.